Image loading crashes or misbehaves when a media item is missing, has no URLs, or lacks a mobile URL. The guard checks the wrong URL field, the progress spinner keeps spinning, and callers are never told that loading failed. Missing media should fail gracefully and report an error.

Right now loadImage passes imagePost straight to picassoLoad even though the parameter is marked @Nullable, so a null media or null urls probably dereferences and crashes. Inside the loader, the early-return guard tests urls.getThumbnail(), but the URL that actually gets loaded is probably the mobile one. So an item with a thumbnail but no mobile URL gets past the guard, while one with only a mobile URL is skipped. When the guard does return, the progress view stays visible and the callback is never invoked, leaving the UI in a loading state forever. The onSuccess handler also hides errorLayout only when progress is non-null, and it doesn't check errorLayout itself for null.

I'll return early in loadImage for null media or null urls. I'll switch the guard to getMobile(). On that path I'll hide progress and call callback.onError with an IllegalArgumentException. In onSuccess I'll null-check progress and errorLayout separately. Tests should pin down three things: a media without a mobile URL hides the spinner and fires onError once, a null media doesn't throw, and a successful load with a null progress still hides errorLayout.